When a verse is tapped in the verse grid, the listener rebuilds the chapter pager through calls with unclear names (the activity's U() and the tab layout's A()). The code is hard to read and may not build against the normal support libraries. Tapping a verse should still open the chosen chapter with that verse marked, using clear, standard calls.

Right now VerseGridItemListener builds a new ChapterPagerAdapter from gridListener.activity.U(), the book id, the chapter count, the verse number, the divider colour, chapterIndex and position. It then attaches the adapter to the pager, sets up the tabs, shows both views, moves the pager to chapterIndex and calls tabLayout.A(chapterIndex) before setScrollPosition. What U() and A() do is unclear from their names. The adapter needs a fragment manager, so I pass getSupportFragmentManager() directly. In place of A() I use TabLayout's getTabAt. I am not adding a wrapper or a new helper, because the plain platform calls are clearer than any alias.

getTabAt only looks up the tab and its result is discarded. The visible selection still comes from setCurrentItem and setScrollPosition, so behaviour should not change. An out-of-range index just returns null, which is harmless here. The same pattern appears in VerseSelectItemListener, ChapterToggleClickListener and the activity's restore and open paths, so those need the same replacement. The activity's action bar and page-listener calls also still need a look. A test should check that tapping a grid verse shows the pager at chapterIndex with the tab strip scrolled there and the verse at position highlighted.